When the home screen starts, a saved favorite's heart can stay white if the property list loads before the favorites come back from Room. The saved red heart should show on the card whichever of the two answers first.

Right now setFavorites only stores the list in the favorites field. markFavorite runs against that field, and the field starts as an empty list, so markFavorite marks nothing before setFavorites has run. If the properties are posted to propertiesLiveData before Room answers, their cards keep the unmarked heart, and nothing marks them again later. The bug depends on order: it shows only when the network beats Room.

I fix this in setFavorites itself. After storing the favorites, it reads propertiesLiveData.getValue(). If that value is not null, it runs markFavorite over every item and sets the same list back with setValue so observers redraw. A null value means no list has arrived yet, and the usual path marks the list when it comes. I think this is simpler than holding the list back until Room answers, which would delay the screen for no reason. I should still check that setFavorites runs on the main thread, since it calls setValue. I also update the field comment. The fragment test for a new start should wait for the red heart, not assert it at once, because it has to pass whichever source answers first.